After a new profile photo is picked, the screen reports the upload as finished as soon as the upload request has been started. It does not wait for the server to answer. The completion handling should reflect the real result: success only when the server accepts the photo, and failure when the request fails or the server rejects it.

Right now the background thread builds a Message with what set to 1 and calls upLoadFiles(path). It then posts the message to handler right away. But upLoadFiles only starts an asynchronous finalHttp.post with an AjaxCallBack, so the call returns before the response comes back. The handler therefore always gets 1, even when the upload fails or the server rejects it. The fix is to drop that early message and send it from inside the callbacks instead. In onSuccess I parse the body with GsonUtils.ConvertResponseEntity and send 1 if isOk() is true, otherwise 0. In onFailure I keep the alert and send 0.

I use sendEmptyMessage because only what matters here. I still need to check that the handler treats 0 as failure, and that ConvertResponseEntity copes with an empty or malformed body without throwing. A test should cover a network failure, a response the server rejects and an accepted one, and check that the handler receives 0, 0 and 1 in those cases.